The recipe placeholder class that stands in for a removed crafting recipe is indented with four spaces, while the project's other sources are meant to use tabs. This mix makes diffs noisy and editors fight over whitespace. The class should use tab indentation like the rest of the codebase, with no change in behaviour.

DummyRecipe is a do-nothing IRecipe. Its static from copies another recipe's registry name onto a fresh instance. Its matching method returns false, both output methods return the empty ItemStack, and the size check returns false, so the recipe can never be crafted. Nothing about that logic is wrong. The only problem is that every body line is indented with four spaces where the project wants tabs. I'm fixing the same thing in several other classes, such as EntityFish, ThirstStorage, ModelFish, ModEntitiy and CapabilityHandler, so the codebase reads and diffs consistently.

I'll re-indent the whole class body with one tab per level and leave every token alone. That keeps the unclear method names, such as func_77569_a and func_77571_b, exactly as they are, and the annotations stay in place. Whitespace alone can't change behaviour, so no new unit test is needed. The checks are that the class still compiles against IRecipe and that diffing while ignoring whitespace shows no difference. Any other files that still use spaces need a separate look.